Some fields in the shared settings class are named for things they do not hold, which makes the drawing code hard to read. The field called "current protocol" actually holds a third of the screen width, used as the width of each protocol tab in the title bar. The field called "line spacing" actually holds the canvas height, and is used for the separator and highlight images, list bounds and full-screen fills. Other settings fields have the same kind of problem. Each field should be named for what it holds, and nothing drawn on screen should change.

In the image-building code, the title bar sets Settings.currentProtocol to screenWidth / 3. It then uses that value as the x offset and the width of the filled and outlined middle box, and as the base for the gap that places the two triangles. Later, Images.separator and Images.highlightBar are created 7 px wide and Settings.lineSpacing tall, and their vertical line and bar are drawn across that full height. MainCanvas assigns lineSpacing from getHeight() on screen 0, and its own doc comment already calls it the canvas height. So neither name matches what the field holds.

The cause is only the naming. The values are right, but a reader who sees "currentProtocol" in fillRect, or "lineSpacing" used as an image height, will assume the code is buggy or will reuse the field the wrong way. ListMenu makes this worse because it centres protocol names using i * currentProtocol + currentProtocol / 2. I plan to rename the fields to tabWidth and screenHeight. In the same pass I will rename the key-code fields maxItems and listenPort to softLeftKey and softRightKey, and rename sound to loggedIn, since MainCanvas and SoftKeys use them that way. One alternative is to leave the fields alone and add local variables or accessors with better names. That would leave two names for one value, and the fields are read from several places, so a clean rename is simpler and more honest.

Nothing about order or values should change. tabWidth is still assigned while the title bar image is built, before ListMenu reads it. The separator and highlight bar still depend on screen 0 having set the height first, and a zero height there would fail just as it does today. The gap arithmetic has to stay exactly the same: tabWidth * 2 + 2, and then subtract tabWidth + 4. The triangle positions must not move. I also need to keep the comment next to the assignment accurate, so it names the field it now refers to.

Every reader and writer has to move together, or the build breaks. That covers ListMenu's paint, row bounds and getVisibleRows, GroupedList's footer check, ImageBox's default tile height, SoftKeys' key comparisons and footer icons, MainCanvas's paint cases, soft-key calibration and root menu, and the Settings declarations themselves. I still need to check whether any of these fields are saved to storage or loaded by name or position. If they are, the rename must not change that format. Other files may also mention the old names in comments.

A test should confirm that the rendered output is the same as before. On a given canvas size, the middle box should still sit at width / 3 and be width / 3 wide, and both triangles should keep their offsets. The separator and highlight images should be exactly as tall as the canvas. Soft-key handling should still fire on the calibrated codes.